In the Pinterest downloader, a failed page fetch, parse or download setup fails silently. The error is only logged, and the pie still switches to "fetching...". A download whose size is unknown can also crash the progress update. Users should see an error message instead of a status that never moves.

Right now the catch block in the background task of PinterestDownloader only logs the exception and returns null. The callback therefore runs as if nothing went wrong and sets the pie to "fetching...", and the user gets no sign of the failure. Separately, the progress listener computes currentBytes * 100 / totalBytes. If the server reports no length, totalBytes is probably zero or negative, so the division can throw or produce a meaningless percentage. I'll guard that with a check that totalBytes is greater than 0, and fall back to 0 otherwise.

On failure I want two things. The first is a toast ("Error please try again"), posted through runOnUiThread because doInBackground is not on the main thread. The second is cancel(false), which makes the framework run onCancelled instead of onPostExecute, so the "fetching..." callback never fires. I'd rather do that than pass a failure flag through the null result, and it needs no change to the callback's signature. The comment in the catch block has to be updated to match. A test should check that a failed fetch shows the toast and leaves the pie text unchanged, and that a zero totalBytes reports 0 without throwing.